The view binding for the activation-history list item fills its five views (date, name, avatar, phone, type) through a helper named butterknife.a.b.a, whose meaning is unclear and which probably does not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's standard, readable helpers, like the project's other bindings, so it compiles and reports a clear error when a required view is missing.

Right now the ActivateHistoryItemHolder binding assigns mTvDate, mTvName, mIvAvatar, mTvPhone and mTvType by calling butterknife.a.b.a with the source view, the R.id, a "field '…'" description and the expected class. The name says nothing about what the call does, and it probably does not exist under that name in the library on the classpath. The same pattern shows up in the ChooseTicketUser, TradeHistory, CategoryRightTitle and CategoryGoodsGrid holders. OfflineOrderConfirmFragment's binding has a related issue: it uses Utils.a and Utils.b next to Utils.findRequiredView. I want all of these to call the named methods in butterknife.internal.Utils. Other bindings not in front of me probably need the same fix and still need a look.

None of these holder fields has a click listener, so a single Utils.findRequiredViewAsType per field is enough. The two-step findRequiredView plus castView form is only needed when the view also gets a click listener, as it does for tv_submit. I'll add the Utils import and leave the ids, description strings and target classes exactly as they are, since the comment requires the ids to match the holder's @BindView ids. A test should construct the binding on an inflated item layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids throws an error naming that field.